The todo-jobs UI test is meant to assign the new todo to Bob. Instead it taps the avatar of whichever member row is first on screen after scrolling, which is often Ann's row, so the test assigns the wrong member. The test should always pick Bob's row, whatever the layout does on screen.

The test scrolls recycler_view_member to position 1 and then clicks the avartar_img found in getChildAt(0). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. After scrollToPosition(1) the comment says Bob's row sits beside Ann's, so both are probably still laid out, and child 0 is most likely Ann's row. The click then selects the wrong member, and the later steps run against that wrong assignment.

I want to resolve the row by adapter position with findViewHolderForAdapterPosition(1) and click the avatar inside that holder's itemView. I keep the scroll and settle first so position 1 is laid out and the holder exists. The !! is deliberate: if the holder is null, the test should fail loudly instead of clicking some other row. Nothing else in the flow needs to change. The test should show that the assignment lands on Bob at position 1.